The request form has three places where the query sent to the database fails instead of returning rows. A user without read permission should see an empty request list, then an empty detail list, and then the "No tiene permisos para consultar estos registros" warning. A user with owner-only permission should see the detail lines of a selected request filtered to the ones they entered. Both paths break today because the queries use column names that the tables probably do not have. I want these queries to run cleanly so each user sees the results their permissions allow.

When permission checks fail, the request grid is filled by appending " AND ENS.ID = -10" to getSQL_CONSULTA_SolicitudOT(). That is meant as a filter that can never match. The request table probably has no ID column and is keyed by NUMEROSOLICITUD, so the statement errors instead of returning nothing. I'll change the filter to ENS.NUMEROSOLICITUD = -10, which keeps the same intent.

For the details, the denied branch appends " AND DSO.IDNUMEROSOLICITUD = -10" to getSQL_CONSULTA_DetalleSolicitud(). In the selection handler further down, that same base query is followed directly by idCriteria, and the no-permission branch there just appends "-1". So the base query probably already ends in a comparison against the request number and expects a value to follow. Tacking on an extra AND clause would then leave that comparison with nothing after it. I'll append "-10" directly, the same way the "-1" branch does. I could add another AND clause instead, but that would break the string the base query expects to complete. I still need to check the text of getSQL_CONSULTA_DetalleSolicitud to confirm this.

In the owner-only branch of the selection handler, the detail query filters on DSO.USUARIOCREACION. The detail table probably records the creator as USRINGRESA, so I'll switch the filter to that column. The user name is still concatenated directly into the string, as it is now. Tests should check three things. A user with no rights gets empty grids for both requests and details, plus the warning and no SQL error. An owner-only user selecting a request sees only detail rows whose USRINGRESA matches their login. A global user's results stay the same. I also need to confirm that the column names match the real schema.